When two TransportEndpoint objects both have XA set, or both have XD set, the comparison reports a difference even if the values are the same. It checks whether the two values are the same object, not whether they have the same content. This produces false "Diff 24" entries for XA and XD in the comparison results, which makes the diff output noisy and unreliable. Equal XA and XD values should count as unchanged, and only values that really differ should be reported. This should match how the other comparers handle these attributes.

In compareAttribute_XA and compareAttribute_XD, the code first looks at the has-flags. If neither side is set it does nothing. If only one side is set it records a PrimitiveCompareResults with null on the missing side. When both are set it compares the getter results with !=. The Javadoc says these follow the primitive pattern, like portNumber. But XA and XD probably return object types here, as the InternetClusterManager comparer notes for its own getters. If so, != tests reference identity, so two equal values held in distinct instances show up as a difference and get logged as Diff 24.

The fix is to replace the identity check with a negated java.util.Objects.equals on the two getter results, in both methods. I prefer Objects.equals to calling left.getXA().equals(...) because both sides are set but a getter might still return null. Objects.equals handles null without a NullPointerException and treats two nulls as equal. If a getter turns out to be primitive, autoboxing still gives a correct value comparison, so the change is safe either way. The has-flag branches, the debug logging and the PrimitiveCompareResults payloads stay as they are. The Javadoc needs rewording, since the current text claims XA and XD share the != check with portNumber. The same replacement is going into the sibling comparers (TaskData, ExchangeMailbox, DominoSecurity, OracleBackgroundProcess, InternetClusterManager and others) so behaviour stays consistent.

A test should build two TransportEndpoints whose XA values are equal but distinct instances and assert that no XA nested result is produced. It should do the same for XD. It should also check that differing values still produce a result with both values. The one-sided cases should keep reporting null for the missing side.